LinearItemBinding's deprecated inflate and bind overloads call ViewDataBinding helpers named m and g. Those short names are unclear and do not match the inflateInternal and bind names that other binding classes use. They should call the clearly named helpers, with behaviour unchanged.

Right now the two deprecated inflate overloads call ViewDataBinding.m with the inflater, the layout number 2131492934, the root (or null), attachToRoot (or false) and the component. The deprecated bind overload calls ViewDataBinding.g with the component, the view and the same number. The names m and g say nothing about what they do. Other binding classes such as HomeFragmentBinding, RelativeItemBinding4, MainTabBinding and TabStyleBinding are being moved to inflateInternal and bind in the same way. ItemFilterBinding already uses those names.

I only swap the called names. The argument order and values stay exactly as they are, and so does the shared layout number, which the comments require to match across all three overloads. I am not switching to an R.layout reference, because that would mean checking which resource 2131492934 maps to, and that is a separate question. Whether m and g are still referenced anywhere else needs a look before anyone removes them. A test should inflate LinearItemBinding and bind it to an existing view, and check that both return a LinearItemBinding without a ClassCastException.